The Compose content classes in the widget config UI, such as ConfigTitleAction, implement the project's own J3 function interfaces: J3.e_2 with an h method, and J3.a for callbacks. The Compose runtime and other Kotlin callers expect the standard Kotlin function types instead. These classes need to work directly as standard two-argument composable lambdas. Their callbacks should be standard no-argument functions too.

ConfigTitleAction captures the activity, a title, a flag, a J3.a callback and an int code. Its h(Object, Object) casts the first argument to Composer, null-checks the second as an Integer, and calls activity.titleRow with the captured values. The wrappers used around it all appear to be typed on the J3 interfaces. Passing one of these objects where Kotlin expects a Function2 would need an adapter or would fail. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke. The callback field, the constructor parameter and the local in invoke become Function0. I prefer this to adding an adapter layer, which would keep the odd J3 types spread through the code.

The same change applies to the sibling classes. ConfigRowContent's callbacks become Function0, and ConfigActivityAction's onSelect becomes Function1. StyledBoxContent, JsonListAction, RenderCallback and the others need the interface and method rename. activity.titleRow probably has to accept a Function0 as well, and anything that constructs these classes with J3 values still needs a look. A test should invoke the object through Function2 and check that titleRow receives the captured title, flag and callback unchanged.